This class, UiComponents, relies on local wrapper names that hide which library calls it really makes. The same capacity helper for presized lists appears under several different names across files. The sheet state comes from a vague factory. rememberParagraph claims to deal with paragraphs, but it actually builds a cached vector painter from a vector image description. This misleads anyone reading or calling it. I want these spots to use the standard Kotlin and Compose APIs and types directly, with rememberParagraph typed as taking a vector image and returning a painter. Behaviour must not change.

Today the list-building code in UiComponents presizes its ArrayLists with CollectionUtils.mapCapacity(reminders, 10). Elsewhere the same intent is spelled CollectionUtils.sizeOf, CollectionUtils.t0 or CollectionUtils.initialCapacity. Each call is just "use the collection's size, or 10 if it has none". Kotlin's own CollectionsKt.collectionSizeOrDefault does exactly that. I'll call it directly here and in the sibling files, so one name covers one idea.

The modal sheet setup calls SourceFactory.rememberState(true, null, impl, 6, 2) and stores the result in a SheetState. The result is already the Material3 type, so the honest call is ModalBottomSheetKt.rememberModalBottomSheetState with the same arguments. I keep the arguments exactly as they are. That way the skip-partially-expanded flag, the confirm callback slot, the composer and the change/default masks all pass through unchanged. The later changedInstance check that keys on g5b1 stays as it is.

rememberParagraph is the misleading part. It reads the density local, checks the remembered value, and builds a GroupComponent. It then resolves the viewport width and height, falling back to the packed default size when either is NaN, and packs them into a long. Finally it wraps everything in a painter with a tint filter, a size, auto-mirror and a name. That is the standard "remember a vector painter" routine. Its input is really an ImageVector (name, tintColor, blendMode, autoMirror, viewport fields), and its output is a VectorPainter. The inner state is a VectorComponent, the tint is a BlendModeColorFilter, and the boxed sizes are Size. I'll retype the parameter, return type, cast and locals to those types. I could keep local aliases and only rename the method, but that would leave the wrong vocabulary in every line. I'm also keeping the method name rememberParagraph for now, because renaming it touches every caller, and that needs its own look.

Edge cases to keep intact: the tint filter is created only when tintColor differs from 16L, and it stays null otherwise. The early return happens only when the key did not change and the remembered value is not the empty sentinel. The viewport fallback still shifts by 32 for width and masks the low 32 bits for height. The field names the code touches (size, autoMirror, vector, tintFilter, viewportSize, name) need to match what the library types actually expose. I'll verify that while compiling, not assume it.

Beyond this file, the same capacity swap goes into KeypadGridLayout, PageState, TimeListConverter and CallbackDispatcher. CallbackDispatcher and ComposeLambdaWrapper2 also get their other placeholder types retyped, such as Matrix, the type-erasure classes and the text-field state types in ComposeLambdaWrapper2. Each file needs the matching imports, and I'll add them at the top here for the seven new references. Any caller of rememberParagraph still passing the old spec type will stop compiling. I need to chase those down.

For tests, list capacity is not observable, so I'll check contents instead: the reminder mapping produces the same values, in order, for both the initial-time and no-initial-time branches. For rememberParagraph, three checks. First, recomposing with an unchanged key returns the same painter instance. Second, a tintColor of 16L yields a null tint filter, while any other value yields a filter built from the blend mode and color. Third, NaN viewport dimensions fall back to the default size components. The modal sheet should still open with partial expansion skipped.